The native browser initializer no longer fits the start-up code around it. It extends an initializer base and calls start-gate methods that the rest of the app has moved away from, so the code is inconsistent and probably does not build. It should use the same shared start-stage mechanism as the other start-up code, with unchanged start-up behaviour.

Today NativeBrowserInitializer extends BaseNativeInitializer. On Chromium builds it queues NativeLibraryLoadTask and NativeStartupCallback through CrashLogger.scheduleStage with masks 8 and 32768. configureTopControls asserts CrashLogger.isFeatureEnabled(2). The start gate now has one small surface: logEvent sets stage bits, isInitialized(mask) checks that every bit of a mask is set, and schedule(runnable, mask) runs a Runnable once its whole mask is reached. That Runnable runs at once if the mask is already reached, and always on the main thread. ActivityEventHandler2, ChromiumActivity and BaseStartActivity already use those names, so this file is the odd one out. I rename the calls and keep the same masks rather than adding wrappers that keep the old names alive. Wrappers would leave two vocabularies for the same bit set.

Bit 2 is what SettingsManager.isInitialized checks, so the assert in configureTopControls still means that settings are ready. The base class becomes AppInitializer. I still need to check that it exposes the same context field and the overridable hooks this class relies on. Any other subclasses of BaseNativeInitializer probably need the same move. A test should check three things. A Runnable scheduled before bits 8 or 32768 are logged runs only after the full mask is reached. One scheduled afterwards runs immediately. When logEvent is called from a worker thread, the Runnable still runs on the main looper.